The video list screens have a public sort helper with a misspelled name, `shorArraylist`. It is also mentioned in a code comment. The name reads as "shor" rather than "sort", and the odd casing of "Arraylist" makes it hard to find when searching and easy to mistype. The method should carry a clear, correctly spelled name in both the status downloader screen and the downloaded-videos screen, with every call site and comment updated to match. How the lists are sorted must not change.

In WPStatusDownloaderActivity, `shorArraylist` takes an `ArrayList<Model_Video>`. It loops over the list and reorders it according to the saved `WPStatusDVideos` preference. It is called in two places: after the MediaStore query, when the list is non-empty, and in the sort-choice dialog's `onSelection` handler, when `al_video` is not null. A comment above `orderBy` also mentions it by name. DownloadVideoActivity has its own public method with the same misspelled name, called once after its cursor is closed. The problem is purely naming: the misspelling makes the method look like it does something other than sort.

I am renaming it to `sortArrayList` in both activities. The two methods are independent, each defined and used inside its own class, so they could be renamed separately. Renaming them together keeps the two screens consistent. The comment in WPStatusDownloaderActivity needs the new name too, or it would point at a method that no longer exists. I am keeping the method bodies, parameters and visibility as they are, so behaviour is untouched. Because the methods are public, I still need to search the project for any other callers, for example adapters or other activities, and for reflective or string references, and update them.

No new behaviour needs a test. A build proves the rename is complete for compiled references. A quick check that each sort choice still orders the list the same way, and that an empty list still shows the "no videos" text, confirms nothing shifted.